When SASLAuthContext.makeDirect is given a heap buffer, the caller's buffer is altered: it gets flipped, so its position and limit end up somewhere unexpected. Also, the direct copy it returns is not positioned for reading. Callers need their buffer left untouched and a returned direct buffer whose contents can be read straight away.

Today makeDirect passes direct buffers through unchanged. For a heap buffer it allocates a direct buffer sized to bb.remaining(), puts bb into it, and then flips bb. The put consumes bb, moving its position to its limit, and the flip then sets bb's limit to that position and its position to 0. So the caller's buffer is rewritten. Meanwhile the new buffer is never flipped, so it comes back with position equal to capacity and no bytes remaining. That is probably the real bug: whoever reads the result sees it as empty.

I'll copy from bb.duplicate() so the original's position and limit are never touched, and flip the new buffer instead of the caller's. Using a duplicate is simpler than saving and restoring the position by hand. A test should check that after the call a heap buffer keeps its position and limit. It should also check that the returned buffer is direct, has remaining() equal to the input's remaining count, and holds the same bytes. A direct input should still come back as the same instance.